The wallpaper screens rely on bare literals: an SDK level number in the detail screen's share code, a duplicated intent-key string that two callers must keep in step by hand, and an unexplained adapter view-type number. Replace these with named references so they read clearly and cannot drift. Behaviour must stay the same.

In the detail activity's share code, the path is chosen by comparing `Build.VERSION.SDK_INT` against the literal 24. At 24 and above it builds the Uri through `FileProvider.getUriForFile` with the `.fileProvider` authority. Below that it takes the other branch. The Chinese comment notes this is the 7.0 split, and 24 is `Build.VERSION_CODES.N`. Using the framework constant keeps the same `>=` comparison and threshold, so both branches behave exactly as before; it only states the intent. I prefer this to rewording the comment around the bare number.

The same cleanup runs through the callers. The list fragment and the more-activity each pass the wallpaper info to the detail screen under a hand-typed key, and the list fragment carries a comment asking that the two be kept in step. They should use the detail activity's key constant instead. The class strip's `setViewType(3)` should use the adapter's named classes view type. I still need to confirm that the key constant's value matches the key the detail screen reads back, and that the view-type constant equals 3. A test should check that sharing takes the FileProvider branch at API 24 and the other branch at 23. It should also check that opening a wallpaper from either screen still delivers the info to the detail screen.